The apply-form service is hard to read because several local variables have meaningless names such as list1, list11 and dto1. This shows up in the two blocks that fill an apply record with consignee details and product lines, and in the loop that builds order product entries. A reader has to trace each variable back to see what it holds, and the two near-duplicate blocks are easy to misread. I want these variables named for what they contain so the code reads clearly. Behaviour must stay exactly the same.

Two blocks in ApplyFormService do nearly the same thing. Each builds an OperationEntity parameter whose extraId is the apply record's "ID" and fetches the matching operations through operationInterface.getList. If that result is null or empty, the block returns. Otherwise it copies the consignee name, phone, province, city, area, address and remark from the first operation into the apply map. It then looks up OperationProductsEntity rows by that operation's id and sorts them into two lists: products when optProType equals 1, and returnProducts otherwise. Further down, proList is turned into OrderProductParamDto objects. Each one gets the product id, name, a BigDecimal of the integer product count, isPromotion set to 0, sellPrice set to zero, and the iservice and cbarcode values.

The trouble is only the naming. The operations result is called list1 and the product rows are called list11, a name that reads like a typo of the first. The per-item DTO is called dto1. None of these says what it holds. Because the two enrichment blocks are near-copies, vague names make it harder to check that they really match. They also hide what each get(0) refers to.

I will rename list1 to operations, list11 to operationProducts, and dto1 to productDto, consistently in both blocks and in the loop. The repeated blocks tempt me to extract a shared helper, and the repeated operations.get(0) calls tempt me to pull the first operation into its own variable. I am leaving both alone on purpose. Either would change the structure, and this pass is meant to carry no behavioural risk. A pure rename can be checked by reading alone, and extraction can come later as its own step.

The new names must not collide with anything in scope. The lambda parameter is already called product and the list of strings is already called products, so operationProducts is the clear choice for the entity list. Right after the product loop, an OrderAddParamDto is declared as dto, so the per-product object cannot simply be dto; productDto avoids that clash and still says what it is. The renamed locals are used inside lambdas only as receivers or captured values that are never reassigned, so they stay effectively final. The calls, the null-and-empty guard, the optProType check and every setter argument stay exactly as they are.

The same readability effort touches parameter names in several interfaces, including RefundInterface, RefundDirectInterface, XhsRefundInterface and OrderInterface, along with their javadoc @param lines. Java does not require implementations to use the interface's parameter names, so nothing breaks. Still, the implementing classes probably need a look so their names and docs line up with the declarations. Any callers that rely on names, for example through reflection or generated documentation, are worth a check as well.

Since nothing should change in behaviour, the test's job is to prove that. For the enrichment path, a test should feed a record with no operations and confirm the map gains no consignee keys. It should then feed one with operations and confirm the consignee fields come from the first operation, and that products with optProType 1 go to products while the rest go to returnProducts. For the order path, it should check each OrderProductParamDto: isPromotion 0, a zero sellPrice, the product count carried over as an integer BigDecimal, and iservice and cbarcode passed through unchanged.